The lite-message classes in app.proto2, VisionParams among them, still build on an older base API: ProtoMessage, ProtoMessageOrBuilder, ParserHolder, a dispatch entry point and ProtoMessage.DefaultInstanceSlot. Other messages use different names for the same roles, such as GeneratedMessageLite and RawMessageInfo, so the codebase has several parallel vocabularies. VisionParams should move to the shared base in app.proto, like its sibling messages, so that every generated message extends one common base and is driven through one entry point. Registration, parsing and builders should keep behaving as they do today.

Today VisionParams extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dispatch(int, ProtoMessage), which switches on MessageTypeMap.MAP[method - 1]: case 1 returns a new instance, case 4 returns DEFAULT_INSTANCE, and case 5 lazily creates the parser under double-checked locking on the volatile defaultInstanceSlot. The shared base types live in app.proto, a different package from this file.

I am retargeting VisionParams at the shared types in app.proto: LiteMessage, MessageAccessor, MessageParser and SchemaInfo. Those need explicit imports because this file is in app.proto2. The method is renamed to dynamicMethod with a LiteMessage parameter. The override only compiles if the base declares it under that name, and that is presumably the name LiteMessage calls. The slot field becomes a MessageParser, the lazy parser becomes LiteMessage.DefaultParser, registration goes through LiteMessage.registerDefault, and Builder extends LiteMessage.Builder. I am not writing a local shim or an adapter that keeps the old names alive, because ConfigMessage, FlagMessage and Envelope are moving to exactly the same shape. One set of names is the whole point of the work.

The switch logic, the double-checked locking and the field layout stay as they are; only the types change. I still need to check the case 3 branch, which probably builds schema info the way the other messages now do with SchemaInfo, and confirm it matches. I should also probably check for any remaining callers of dispatch or ProtoMessage elsewhere before the old base is dropped. A test should confirm that getDefaultInstance returns the registered instance, that repeated case 5 calls hand back the same parser, and that newBuilder still produces a working Builder.